GifView misspells "running" in its public method IsRuning() and its worker-thread field runingThread. Callers and tests have to reproduce the typo, which makes the API awkward to find and read. The method should be spelled IsRunning(), and the field fixed to match.

Right now GifView starts a thread stored in runingThread from its setup code. IsRuning() reports the volatile isStart flag. Release() calls Stop(), then interrupts and nulls the thread. The behaviour is fine; only the spelling is wrong. I'm renaming outright rather than keeping a deprecated IsRuning() alias. The method is only used inside the project, at least in ShowActivity's play button handler and in ShowTest, so an alias would just keep the typo alive. The field is package-private, so renaming it is probably low-risk, but I still need to search for any other references to runingThread or IsRuning.

Every caller has to be updated in the same change or the build breaks. That includes the play/pause toggle in ShowActivity and the assertTrue/assertFalse checks in ShowTest. No new test is needed. The existing ShowTest already pins the behaviour: after one click IsRunning() is true and the label reads "暂停", and after a second click it is false and the label reads "播放动画".